Deleting a weigh slip still goes through the old way of reaching the view model. It calls the API through `apiCall.get()` and uses static `DriverViewModel.extractErrorMessage(viewModel, …)` and `DriverViewModel.loadDashboard(viewModel)` helpers. The other review and order actions now use the view model's API provider and its member helpers. Slip deletion should follow the same pattern, with unchanged user-facing behaviour.

Right now `DeleteSlipAction` fetches the service with `viewModel.apiCall.get()` for both `deleteSlip` and the follow-up `orderDetail`. It reports failures through the static `DriverViewModel.extractErrorMessage(viewModel, …)` and reloads through `DriverViewModel.loadDashboard(viewModel)`. The sibling coroutines, such as recall and submit review, call `presenter.apiProvider.apiCall()` and the instance methods `extractErrorMessage(ex, fallback)` and `loadDashboard()`. I switch this action to those same entry points. I don't add an adapter around the old static forms, because a second path would only drift. Any remaining callers of the static helpers or of `apiCall.get()` still need a look before those can go.

The control flow stays as it is. `deleted` is set only after the API confirms success, a non-success response throws with its message or "删除磅单失败", and the toast fires on any failure. The detail refresh runs only when `deleted` is true, and its failure is just logged. A test should pin down four things. A failed delete shows the toast and makes no detail call. A successful delete calls `orderDetail`, sets the detail and loads the dashboard. A refresh failure after a successful delete does not toast. The error text matches what the instance `extractErrorMessage` produces.